When the cached city list exists but holds no city, for example "[]", opening the weather screen crashes. It should open normally with no default region: the location label is empty and the weather request still goes out, just as when nothing is cached.

When the cached `citys` string is not empty, the code parses it into `items` and takes `items.get(0).get("cityname")` as `regionName`. The comment claims that an empty cache leaves `regionName` as "". That only holds when the string itself is empty and `TextUtils.isEmpty` skips the whole branch. A string like "[]" passes that check and parses to an empty list, so `get(0)` throws and the activity dies before `tvLocation.setText(regionName)` runs.

The smallest fix is to guard the index. When `items` is empty, `regionName` is "", otherwise it is the first city's name, and the comment says so. I keep the behaviour of still sending the request with "". I am not touching how `items` is parsed or used elsewhere, though a later look at other uses of `items` may be worthwhile. The test should write "[]" under the "cities" key, open the weather screen, and assert that `protecting_tv_location` is empty and nothing crashes.